A town's check on whether one of its buildings takes effect asks the province about the building's estates rather than whether the inventions behind the building's outputs are researched. Other code also expects a town to report its residents scale and to rebuild its cached name and text. This needs fixing so towns build and behave correctly.

Right now the building check in TownState requires four things: the building has an effect index, the unit's battle province is not null, and `province.isAvailable(building.getEstates())` holds, along with `areCompleted(building.getRequiredEstates())`. The estates are already covered by the completion test, so the province test should be about something else. I'll switch it to `province.isAllowed(building.getOutputs())`, which is true only when every invention passed in is researched. `getOutputs` probably returns the inventions that array needs, and that is worth confirming. `getRequiredEstates` gets a small alias on Building returning `getEstates`, so the completion test keeps its meaning. The null-province guard stays as it is.

Callers elsewhere also want `getScale()` and `refresh()`. `getScale()` returns `getBaseValue()`, the residents that per-million costs are scaled by. `refresh()` nulls `cachedContext` so the name and text are built again, for example after the owner changes. A test should check that a building with unresearched outputs has no effect even when its estates are completed, and that `refresh` makes the name reflect a new owner.